The animated "+Ns" score popup class refers to the scene graph, actions, interpolations, vectors and colours only through short names such as `b`, `e_2`, `a.w`, `a.u`, `f_2.N` and `p0`. That makes it very hard to read, review or change. Nobody can tell at a glance what the entrance animation does or which easing it uses. I want the class written against the real, readable libGDX API names, in line with the other screens being cleaned up. Behaviour and timings must stay exactly the same, and the public `start` method must still accept the target actor.

Today the class reads as a puzzle. `popupDelta` builds a small group centred in the world. It puts a "+0s" label in it, sets the group's origin to centre and its scale to zero. It then runs a sequence: a scale-up over 0.4 seconds, a 0.2-second delay, and a runnable that starts a `ValueInterpolationAction`. That action counts the label text from 0 up to `delta` over 0.6 seconds, and when it finishes it calls `playEntrance`. `playEntrance` waits 0.2 seconds, then in parallel shrinks the group to zero and moves it to the centre of `target`, both over 0.4 seconds. A final runnable calls `finishAnimation`, which sets `running` to true and hides `overlay`. All of that is only clear after working out what `a.w`, `a.p`, `a.o`, `a.s`, `i`, `f0`, `k0`, `H0` and `p0` stand for.

The need is readability and consistency, not a bug. The same names show up across the project: the win screen, the level intro screen and the holiday effects are all moving to the named scene2d types and methods. Leaving this one class in the old form would make it the odd one out and keep the unclear single-letter types in its public signature.

I'm mapping each usage to its libGDX equivalent. `b` becomes `Actor`, `e_2` becomes `Group`, and `g` becomes `Label`. `d_2` and `n_2` become `DelayAction` and `ScaleToAction`, and `m_2` becomes `Vector2`, with `.d` and `.e` becoming `.x` and `.y`. The factory methods become `Actions.sequence`, `parallel`, `delay`, `scaleTo`, `moveToAligned` and `run`. `i` becomes `addAction`, `f0` becomes `setOrigin`, `k0` becomes `setScale`, `H0` becomes `setText`, and `p0` becomes `setVisible`. For the easing constants, I read the scale-down as `Interpolation.swingIn`, the scale-up as `swingOut`, and the move as `fade`. The label colour becomes `Color.WHITE`. These constants are the riskiest part: if any mapping is off, the popup still works but looks wrong, so I'll double-check each one against the library. I'm deliberately not restructuring the action chain, for example into a single sequence without the `scheduleEntrance` indirection. A pure rename keeps the review trivial and the behaviour identical.

There are a few edge cases to keep. `playEntrance` still relies on `GameContext.unprojectTouch(target, Align.center)` returning a vector in the group's coordinate space, and I don't change that call. If `target` is null, the same failure happens as before. `finishAnimation` still sets `running = true`, and I leave that as is. The `Align.center` import from the app's own UI package stays. The `start` signature changes its declared type from `b` to `Actor`. Callers pass an actor either way, but each call site probably still needs a look to confirm it compiles against the named type. `UiFactory.newActor` and `newFontLabelAt` must already return or accept `Group`, `Label` and `Color`. The other files imply that, but I'll confirm it.

Nothing else in this class needs changing beyond the imports. I'm removing the `k.e.a` imports and importing `Interpolation`, `Vector2`, `Actor`, `Group`, `Actions`, `DelayAction`, `ScaleToAction`, `Label` and `Color`. The shared helpers and sibling screens are being converted alongside, so the whole project should compile against one vocabulary.

A test should pin down the observable sequence. After `popupDelta(delta)`, the group starts at scale zero and reaches scale one after 0.4 seconds. After the delay, the label counts up to "+delta s" over 0.6 seconds. The group then shrinks to zero while moving to the target's centre. Finally `running` becomes true and `overlay` is no longer visible. Stepping the stage with fixed deltas and checking the scale, label text and visibility at those points would catch any wrong mapping.